The file type screen test sends the user to the system "all files access" settings page when storage access is missing. It checks the action, the package URI and request code 2296, and then stops. Nothing covers what happens when the user comes back from that page. Both outcomes need coverage. If access is still not granted, the user should see the "Allow permission for storage access!" toast. If access has been granted, the app should move on to MainActivity. Without this, a regression in the return path would go unnoticed.

Right now the test has a helper called denyStorageAccess. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED for the app's uid and package. The withoutStorageAccessTheDialogAsksForIt test uses it, clicks through the cards, taps into the dialog, and checks that the settings intent was launched with requestCode 2296. The screen's result handling is never exercised, so the toast and the navigation that probably live in onActivityResult are untested.

To cover both results in one flow, I need to change the grant between the two returns. The helper only knows how to deny. Rather than add a second, nearly identical allow helper, I'll turn it into storageAccess(mode) and pass MODE_IGNORED or MODE_ALLOWED. That keeps a single place that calls AppOpsManager.setMode, and the existing call becomes storageAccess(AppOpsManager.MODE_IGNORED). I'll add a short doc comment saying that it models the user's grant in system settings.

For the result, I'll use shadowOf(screen).receiveResult with the same settings intent. First I'll send RESULT_CANCELED while access is still ignored and assert the latest toast text via ShadowToast. Then I'll flip the app op to allowed and send RESULT_OK, and assert that the next started activity's component class is MainActivity. The screen probably decides by checking Environment.isExternalStorageManager, not the result code, so the op state is what matters. Sending CANCELED with the op denied and OK with it allowed matches how a real user flow looks. I'll need imports for android.app.Activity and ShadowToast. No production code changes. The test pins down the exact toast text and that the granted path starts MainActivity.